The config-driven "edit constant" action in the constants pool panel only works correctly the first time. After one use it keeps editing whichever constant was selected then, and ignores later selection changes. Each invocation should edit the constant currently selected in the panel, and do nothing if nothing is selected, so the menu or toolbar action behaves as users expect.

In AEditConstantAction, execute checks m_entry. When it is null, which is the case for the config-driven constructor, it writes the panel's getSelectedEntry() into m_entry and passes that on to handleEditConstant. The field is therefore a one-shot cache. After the first successful run it is no longer null, and every later run skips the selection lookup and edits the stale entry. The field comment even documents this reuse. The constructor that takes an explicit entry should keep its fixed target, so I can't simply drop the field.

My fix is to read m_entry into a local, fall back to the current selection only in that local, and pass the local to handleEditConstant. The field then never changes after construction. The early return when nothing is selected stays. I'll update both comments to say the selection is read on every execute. A test should run the config-driven action twice with different selections in between and check that each run edits the entry selected at that moment. It should also check that a run with no selection edits nothing, and that an action built with an explicit entry always edits that entry.